The description dialog in the Gharjagga fragment builds two Google publisher banners itself. It loads each one through a request builder with unclear names. The other fragments are moving to the app's shared ad view. This dialog should use that same component and show a single banner, so ad setup lives in one place and the dialog stays in step with the rest of the app.

Today the dialog inflates a custom layout and sets the HTML description with Html.fromHtml. It then finds two PublisherAdView instances, ad_view1 and ad_view2. Each one gets a request built from the o0OOO0o_2 builder, whose naming is unclear. That ties the fragment to the Google publisher API and to that builder. GhatChakra, Hora, Gochar and KundaliInfo are moving to AdViewModule, which is found by R.id.ad_view and started with init(getContext()). Keeping Gharjagga on the old path would leave it as the one place with its own ad setup.

I'll keep a single banner rather than two module instances, because the other screens each use one ad_view. The dialog's layout probably needs a look: it has to declare an AdViewModule with the id ad_view in place of the two old views. Otherwise findViewById returns null or the cast fails when the dialog opens. getContext() can be null if the fragment is detached while the dialog is built, so that case is worth checking. A test should open the dialog, confirm the description still renders and the banner view initialises, and confirm the negative button still dismisses the dialog.